Fragment subclasses across the creator screens override view-setup and configuration hooks that go by many names: onViewCreated4, initView, initViews, afterViewCreated, onPageViewCreated, onSetupViews, isEventBusEnabled, layoutId, getBinding(). The base fragment classes should expose one consistent set of hooks, so that every fragment, including MotionTemplateFragment, overrides the same names and new fragments are easier to write and review.

MotionTemplateFragment overrides isEventBusEnabled to turn on event bus registration. It overrides onViewCreated4 to swallow clicks on the panel background and to start observers that skip the stored value held at subscribe time. Its binding is already a property override that casts super.binding. Sibling fragments do the same job through other hooks. The base classes are being aligned on eventBusEnabled, setupViews, layoutRes and a binding property, so this fragment has to move to the new names. If it keeps the old names, the overrides will no longer compile, or they will silently stop being called.

Here the change is only a rename. The super.setupViews call stays first, so base setup still runs before the click interception and observers. The binding cast stays as it is. I still need to check that ListFragment calls setupViews at the same lifecycle point that onViewCreated4 did. I also need to check that eventBusEnabled is still read at registration time. A test should confirm that events are still delivered and that tapping the background does nothing.